Across the passenger app, HTTP call sites carry redundant casts. The result of PaxOk.post(...).params(...) is cast to PostRequest, and the body passed into onSuccess callbacks is cast to a type it already has. These casts clutter the code, cause IDE warnings and hide real type information. Remove them so the request code reads cleanly and keeps the same behaviour.

Right now getDetail and the cancel path in VarnishTripDetailActivity wrap PaxOk.post(url).params(...) in a (PostRequest) cast. Each onSuccess also casts its BaseResps<...> argument to the very type it is declared with before handing it to onDetailResult or onDelResult. The callback casts do nothing, since the parameter type already matches. The request cast is probably a leftover from a time when params returned a less specific type. Where a call site still compiles without the cast, params must already yield a PostRequest, so the cast is noise. I'm dropping the casts rather than adding a typed helper, because the plain chained call already expresses the intent.

This is a mechanical cleanup that spans several files: VarnishUseOrderPresenter, the order submitters, DispatchTravelAroundOrderPresenter, InterAirLineInfoActivity and OrderSubmitPresenter. In that last one, the PostRequest import becomes unused once the call is chained directly into execute, so it has to go. There is nothing behavioural to test. The check is that everything compiles with no new raw-type or unchecked warnings, and that requests still reach their callbacks as before.